Privilege checks in the path session bean build their access requests from bare integers: the operation is passed as 0, 1 or 2, and in a few places the object type is a raw 10 or 11. A reader cannot tell which check means list, view or edit, or which object class is involved, without knowing the codes. Sibling beans for ports, resources and channel templates are getting the same cleanup, so this bean should match. Each check should read by name and grant or deny exactly what it does today.

Every privilege check in this bean builds an AccessItem from two integers. The object type usually comes from PathLogic.mapPathClass as an int. Sometimes it is a literal: 10 in the leg-for-site and channel methods, 11 in createFromTemplate. The operation is always a literal. Read-type calls such as getUdasForPath, getAttachments, hasReturnLink and getUserReport pass 1. Mutating calls such as the split, join, replace, revise and copy paths pass 2. getPathsAssignedObject passes 0 and then 1 for the same object type. Nothing here is broken in behaviour. The trouble is that the meaning of each check sits in numbers a reviewer has to decode.

I want names that carry the meaning. Following the sibling beans, I'll import BusinessObjectType and OperationType from com.pellero.middle.util. The mapping is 0 to OperationType.LIST, 1 to OperationType.VIEW and 2 to OperationType.EDIT. Object type 10 becomes BusinessObjectType.PATH and 11 becomes BusinessObjectType.PATHTEMPLATE. The other beans use 12 as PORT, 4 as CARD, 280 as RESOURCE and 48 as CHANNELTEMPLATE, and that pattern fits here. I could add private constants local to this bean, but that would split the vocabulary across beans. Shared types keep one definition everyone reads the same way.

The replacement has to be purely mechanical. Where the object type comes from mapPathClass, it stays a computed int, and only the operation argument changes. So AccessItem has to accept an int object type with the new operation value. If OperationType holds plain int constants, the existing constructor works. If it is an enum, AccessItem probably needs a matching constructor, and that still needs a look. In getPathsAssignedObject the two checks stay distinct, LIST first and then VIEW, because the comments say one covers common object privileges and the other instance-specific ones. In the element-fetch method the AccessItem is built twice with VIEW, once for the connection lookup and once for the privilege check, and both keep the same operation.

I am deliberately not touching the LockItem(10, …) calls in the split, join and edit methods. That 10 is a lock type argument, not a privilege operation, and whether it maps to PATH is a separate question. Likewise the 280 passed to getObjTypeQueryDomains in the resource bean is left alone there. My scope is the arguments to AccessItem only.

The sibling beans in ports, resources and channel templates change alongside this one with the same mapping. The two util types either arrive with this work or already exist and need confirming. Their numeric values have to equal the old literals, since the privilege helper and presumably stored profile data still interpret the codes as integers. If any value drifted, a view check could silently become an edit check.

A test should pin the constant values: LIST is 0, VIEW is 1, EDIT is 2, PATH is 10 and PATHTEMPLATE is 11. It should also confirm that an AccessItem built from the named values reports the same object type and operation as one built from the old integers. Beyond that, a couple of bean-level checks would guard against a swapped operation. A user with view-only privilege on a path class should still read UDAs and attachments, and should still be refused a split or join.